When a user opens one of a dictionary's lists (such as abbreviations) from the lists dialog, each entry on the list page links back into a word lookup by its text. That text search does not reliably reach the article belonging to that list entry, and it may land on another homograph or none. Tapping an entry should show that exact entry's article in the same translate screen, so browsing a list gives the article the list actually holds.

Today the list page builds one paragraph per word from getListWords(list). Each link is a dict:/ URL that carries the dictionary id, the language as a query parameter, and the word itself as the fragment. Following such a link makes the app look the word up again by its spelling. That loses the one thing the page actually knows, which is the list and the position of the entry in it. A word in a special list need not resolve through the main word search to the same article, and equal spellings are ambiguous.

So I will link by position instead. The page will iterate the array with an index and emit entry:/dictId/list/index. In the URL-handling branch that already dispatches on scheme (sound, table, and the rest), I will add an entry case. It parses the three path segments, calls a new Dictionary.loadListArticle(list, index) and then shows ClientState.article's HTML text in place. That method will fetch the word at that position and prepare a WordItem for it so that it becomes the current word, then translate by list and index, not by text. If the core throws sldExceptionInternal or sldExceptionResource, I will just consume the click and stay on the page rather than show a half-built article. The index comes from the same getListWords array, so its bounds match what the core holds.

A test should open the lists dialog, pick a list, follow an entry link, and check that the article shown belongs to that entry.